Several activities import classes under alias names that differ from their real names. In the current-intensity activity, UmisuraPotenzaAttiva and UmisuraPotenzaApparente appear as UnitaPotenzaAttiva and UnitaPotenzaApparente. Elsewhere, RangeUtils, NumberFormatter and EditTextUtils appear under aliases as well. Readers searching for a class's usages miss these sites, and the alias names hide which type a spinner check actually tests. The code should refer to each class by its real name, with behaviour left unchanged.

In the intensity activity, the two power units are imported as UnitaPotenzaAttiva and UnitaPotenzaApparente. They are used in four `is` checks on the selected item of umisura_input1_spinner and umisura_input2_spinner. Those checks decide whether the resistive-load and power inputs are enabled. The aliases carry no meaning of their own; they only rename the two types. A search for UmisuraPotenzaAttiva misses these checks, and a reader has to scroll back to the imports to see what is being tested.

The fix is to drop the aliases and use the real names at every use site. The other option would be to keep the aliases and make them consistent across files. I prefer removing them because nothing in these lines shows a name clash that would need one. Kotlin needs an alias only when two imported simple names collide, so I still need to check that no other UmisuraPotenzaAttiva, UmisuraPotenzaApparente, RangeUtils, NumberFormatter or EditTextUtils is imported in the same file. The same cleanup applies to the sibling activities. ArrayFormatter becomes RangeUtils, FormatUtils becomes NumberFormatter, and SpinnerUtils becomes EditTextUtils. Each use site is renamed along with its import.

This is a pure rename, so behaviour should stay the same. The `is` checks test the same types, and the formatting and spinner helpers are the same functions. The compiler catches any use site I miss, because the alias name stops resolving. A test does not need new logic. It is enough that the project compiles and that existing checks still enable carico resistivo and potenza for the matching unit selections.